The status saver home that opens from the hub's status saver tile only asks for storage access and opens the gallery. It shows no source tiles and no box for pasting a link, and its settings icon does nothing. Users need to reach each service's downloader, paste a link to download, and get to settings (clear cache, language) from this screen.

Right now MainActivity's onCreate asks for storage access through Dexter with MainPermissionListener and sets the gallery icon's click to MainGalleryClickListener, which shows an ad and then opens the downloads gallery. The layout has a settings icon, imSetting, and a fragment_container, but nothing uses them, so the screen is mostly empty. AppsFragment already holds the source tiles and the paste box, and its download button routes a link to the matching downloader screen. So the home should host that fragment, not copy those tiles into the activity. The settings icon should start SettingActivity, a new screen for clearing the cache and picking the language.

I add the fragment only when savedInstanceState is null, so a recreated activity does not stack a second copy over the one the fragment manager restores. I use commitNow so the tiles and paste box exist as soon as onCreate returns. Tests should pin down three things: setup shows the fragment's views, tapping imSetting starts SettingActivity, and the gallery still opens.